The game scene hard-codes raw numbers: sound channel IDs (0 and 10) when a ball is fired, and 4 for the Android back key. Readers can't tell what these mean, and a channel renumbering elsewhere would silently break them. Replace them with meaningful names.

When the waiting ball is fired, CCGameScene plays sound 8 on channel 0 for ordinary colours, or sound 13 on channel 10 when the ball colour is 8. onKeyUp checks virtualkey == 4 and carries a comment explaining that 4 is the back key. All of these are magic numbers. The menu code is moving in the same direction, using named delays in CCStaticVar and named scenes in CCMain. So I'll use the channel names CCStaticVar.ch_Shoot and CCStaticVar.ch_Fireball, which I expect to hold 0 and 10, and Android's own KeyEvent.KEYCODE_BACK, which makes the old comment unnecessary.

This has to be a pure refactor. The sound IDs 8 and 13, the volume and rate arguments, and the colour-8 branch all stay as they are. The thing to confirm is that ch_Shoot and ch_Fireball really equal 0 and 10. If they don't, the shot and fireball sounds will end up on different channels. KEYCODE_BACK is 4, so the pause logic behaves as before. A check should confirm both sounds still play on the right channels and that the back key still opens pause only when no panel is showing.